The helpers that report how many skills are still stocked for an original skill, and which skill sits at a given position, each rebuild the same filtering over the All For One entries that the list helper already does. If one copy changes, the count, the name at a position and the list could disagree. They should always agree, and still return 0 or null when there is no data.

Today getOriginalSkillStockMAXCount and getOriginalSkillStockName each fetch the capability and run the same steps themselves. They filter the entries by getOriginalSkillId, flatten getStockSkills, keep only skills where isStock holds, and then count the result or index into it. getOriginalSkillStockList sits right below them and probably builds exactly this list. I still need to check that its body uses the same filter, the same order, and an empty-list fallback when there is no capability. If it does, the count can just be that list's size. The name lookup can take the list, return the element when i is at least 0 and below the size, and return null otherwise. With no capability, the results stay 0 and null as they are now. Duplicate names still count each time, as the javadoc promises. I am also adding a short comment to the list helper so its contract is written down once. The quirk-changer sequence in SkillMath is being pulled into one helper in the same pass, but that is separate work.

A test should check four things. The count equals the list size. Each index returns the matching list element. A negative index and an index equal to the size both return null. A player with no capability gives 0 and null.